When the user opens a program on the Program screen and goes back without confirming, pressing start on the machine still launches a workout using that abandoned program. Starting the machine should leave the user on the Program screen and begin no run, because they never chose that goal.

Picking an entry from Program_list probably records a pending goal or program selection straight away. Going back returns to PT20_Program but likely does not clear that state. So when m.start() fires, the start handling sees a goal still set and moves to a run screen, as if the user had confirmed. The fix I'm considering is to clear the pending selection when the goal screen is left with back, or to have the start handler only act on a confirmed choice. Whichever I pick, the existing workout flows such as cardioIsSelectedOnTheMachine must still start normally.

The test I'm adding should reproduce the exact sequence. It taps "Program", picks item 1 from Program_list, goes back, and checks the screen is PT20_Program. Then it starts the machine, waits three seconds, and asserts the phone is still on PT20_Program. The wait gives any late screen change time to show up, so the test pins down that no run begins.